A driver whose registration is still unfinished can open the documents page, tap its cross and confirm logout. That logout does not reliably bring him back to the sign-in screen, because the registration's open steps are still running when the session is torn down. Confirming logout from any point of an unfinished registration should close those steps cleanly, register the app anew and show sign-in.

Today logout runs CloseSessionSupplier first. It sends the account permit's logout and CLOSE_AUTH, and that cleanup drops the driver's profile. After that come clearSessionData and the resets to states 2 and 10, and only at the very end the reset to 1, LogoutAccount. The registration's open steps close on LogoutAccount, and they read the driver's profile as they close. By the time the state gets there, the profile is probably already gone. So a driver logging out from the documents page of a started registration hits steps that run against a missing profile.

I'll move the LogoutAccount reset in front of everything else, so the steps close while the profile still exists. That raises a second problem. The old final LogoutAccount was also what restarted the sign-in flow, so that trigger now needs to happen after the close. I'll chain processor.sessionManager::startRegistration after the 2 and 10 resets. The supplier completes even when a send fails, so the app still registers anew in that case. I'll also rewrite the Javadoc to describe the new order. A test should sign in a driver with an unfinished registration and restart the app. It should then reach the documents page, tap the cross and confirm. Finally it should let the clock move and assert that "Sign in" is showing.